The shared touch mode on the book manager is handled as bare integers, 0 through 3, in the editable element view and the editable image view. Readers have to work out that 0 means idle, 1 dragging, 2 pinch-zooming and 3 the state after a pinch. Comments explain the numbers in places, but nothing ties the values together. That makes the gesture logic hard to follow, and a wrong literal is easy to introduce. The modes should be referred to by meaningful names, with no change in behaviour.

Today the editable element view resets the touch mode to 0 in exitEditMode, rebindEditing and clearEditMode. Its click and long-click listeners then check that the mode equals 0 before they enter edit mode or start a drag. The editable image view sets 1 on ACTION_DOWN and 2 once the pinch distance passes its threshold. It sets 3 when a pointer lifts after a pinch, so the remaining finger does not drag from stale coordinates, and it sets 0 on ACTION_UP and when the user moves the slider. Both files depend on the same unspoken meaning of each integer, and the comments ("mode 3", "touch mode is 0") are the only place that meaning is written down.

I'll name the four states NONE, DRAG, ZOOM and AFTER_ZOOM and put them on KRBookManager, next to setTouchMode and getTouchMode, so every caller uses the same definition. I'm using plain int constants rather than an enum. The getter and setter keep their int signature, and whatever else calls them can keep working untouched. An enum would mean changing the manager's field and every call site at once. The constants need to keep the same values, 0 through 3. Otherwise the comparisons in the two views would behave differently.

Every literal gets replaced in both views, including the slider path and the ACTION_MOVE checks. I still need to search the rest of the project for other calls to setTouchMode or getTouchMode with literals. The comments that mention "0" or "mode 3" should probably be reworded to use the names. A test should check that the constants equal 0 to 3, and that a tap, a long press, a drag and a pinch followed by a lift still behave exactly as before.